When I open one of my own custom channel groups in the Live browse screen, it does not reliably list that group's channels in the playlist's own order. Picking the group should show its member channels in playlist order, whatever order they were added, with the group's name as the content title.

For a `CUSTOM_` category, the channel query joins `channels c` with `custom_group_channels g` and appends the shared `orderBy` string unqualified. That string is written for the plain channels table, like the other branches. In the join, any column name that also exists in the group table is probably ambiguous or binds to the wrong table, so ordering can break or the query can fail. A channel listed twice in a group would also show up twice. I could prefix `orderBy` with `c.`, but it is built once and shared by every branch. Instead I will select straight from `channels` with `id IN (SELECT channel_id FROM custom_group_channels WHERE group_id = ?)`. That keeps the same column list, the `is_hidden = 0` filter and the limit clause, and needs no changes to how `orderBy` is built.

The test creates a group and adds channel 103 before 101, the reverse of playlist order. It invalidates `CategoryCache` so the new group appears, then opens live mode. It selects "Nieuws" first so the screen is really switching categories, then selects the group. It asserts the rows are "Kanaal Een HD" then "Familie TV" and that `tv_content_title` reads "Zondagavond".